AppUtils calls several methods whose names are unclear single letters: it imports `h.l` and calls `l.a(...).c()` to read a response body, and it calls `ANError.b(...)` to record error details. This makes the utility class hard to read and maintain. The goal is for these calls to use the real, descriptive Okio and ANError APIs while the behaviour stays exactly as it is.

Right now decodeBitmap reads the response body by passing `response.body().source()` to `l.a` from the `h` package and then calling `.c()` on what comes back. That is a buffered source being drained into a byte array, so I am switching to `Okio.buffer(...).readByteArray()`, which says the same thing plainly. The surrounding IOException catch stays as is. In the same way, applyParseError, applyConnectionError and applyServerError call `error.b(...)` with "parseError", "connectionError" and "responseFromServerError". I read that as setting the error detail, so these become `setErrorDetail`. I am keeping the exact strings and the order of each method, so applyServerError still calls `callback.onError` before it sets the code and the detail.

I am not adding wrapper helpers around these calls. The cleaner fix is to call the named APIs directly. ANError probably needs `b` renamed to `setErrorDetail`, and I have to check its other callers. I also need to make sure Okio is on the classpath under its normal package. A test should check that each apply* method produces the same error code and detail string as before, and that decodeBitmap still receives the full body bytes.